The activity has a field called simply `bitmap` that holds the image shown before a new gallery pick, so that the image can be restored on cancel. The vague name is easily confused with the newly picked bitmap. It should clearly say it is the previous image, with no change in behaviour.

Right now `GalleryImageTask` reads the bitmap out of `finalImageView`'s drawable and stores it in `activity.bitmap`. It does this just before calling `setImageBitmap(bitmap)` with its own local `bitmap`, the new picture. In that one spot the field and the local share a name, which makes the code hard to follow. In `PersonalPageActivity`, when no new image is saved, the field is the fallback. If it is non-null it goes back into `finalImageView`. Otherwise `imageSwitcher.showPrevious()` runs. The field only ever means "what was showing before", so I am renaming it `previousBitmap` rather than adding comments around an ambiguous name.

This is a pure rename. Every reader and writer has to move together, both the restore branch in the activity and the assignment in the task. Anything else that touches the field probably needs the same update, and comments naming the old field need a look. A test should confirm that cancelling after a second pick restores the earlier image. It should also confirm that with no earlier image the switcher still steps back.